The static field on GameCanvas that holds the score submission form is called `settings`. It is not a settings screen. It is the form where the player enters a name and email, submits or saves a score, and sees results like "Connection Failed". Anyone reading GameScreen or the tests gets the wrong idea about what this object is, and it is easy to confuse with real settings. The field should get a name that says it is the score form. Behaviour must not change, and every place that uses it, tests included, must keep working.

Today GameCanvas declares `public static ScoreSubmitForm settings`, and its constructor creates it with the midlet. GameScreen uses it in two places. In one it passes the field to Display.setCurrent after the player picks a country with FIRE. In the other it calls setSubmitState with GameScreen2.score and then rebuild, with the flag true or false depending on chooseFirst. The tests reach it often. They fire commands through Phone.field on it, fill the two TextFields at index 0 and 1, and wait until the form has size 0, or size 1 holding a StringItem that says "Connection Failed\n". They also call setSubmitState and saveScores directly to check the saved record and topScores. The type is already ScoreSubmitForm, so the only misleading part is the field name.

I'm renaming the field to `scoreForm`, which matches the type and what the form does. I thought about changing more than that. One option is making the field private with an accessor. Another is no longer assigning the static through `this.` in the constructor. But the tests and GameScreen depend on the public static directly, so I'm leaving its visibility and the way it is assigned alone. Only the name changes. The constructor's `this.settings = new ScoreSubmitForm(midlet)` becomes `this.scoreForm = ...`. Everything else in the constructor stays as it is, including the timer and `soundEnabled`.

Every reference has to move together, or the build fails. In GameScreen that means the setCurrent call and both setSubmitState/rebuild pairs. In ScoreTest it means the `command` helper (both the Phone.field lookup and the displayable argument to commandAction), `fill`, and the assertSame on the current displayable. It also covers the Phone.until conditions in the submit and connection-failure tests and the saveScores test. One reflective point needs care. Phone.field is called with the command names "cmdOK" and so on, not with the field name, so the rename does not break that lookup. I should still search the project for any other string or reflective use of "settings" that might refer to this field, to be sure nothing else depends on the old name.

No new test is needed, because behaviour does not change. The existing ScoreTest cases already cover the important paths. They check that FIRE on the country screen makes the form current, and that an empty submit raises an ERROR alert and then returns to the form. They check the server line fields after a good submit, the "Connection Failed" text when the server is silent, and the exact saved record string along with the topScores array. If these all pass after the rename, the rename is correct.